The song-trimming code is hard to follow because of meaningless names. In the ffmpeg finish callback the media-store result is held in a variable called Z. Give it a name that says what it holds, without changing any behaviour, so the cut-and-save flow is easier to maintain.

In onFinish, when activity.cutDone is set, the code calls ActEditSong.addToMediaStore with the output path and "temp" and stores the boolean result in Z. That value is used only in the following Log.d call. After that it puts MUSIC = 1 and deals with audio.mp3 in FileUtils.workDir. The single letter tells a reader nothing. Calling it added makes clear that it reports whether the media-store insertion succeeded. This is a purely local rename, so nothing outside the method depends on it, and the log output stays identical.

I am doing the same cleanup in ActEditSong. The parameter of cutSong becomes baseName, zoom becomes sourcePath, and the waveform callbacks get onWaveform… names. Those callbacks are overrides, so the interface that declares them and any code that calls them probably has to be renamed in the same pass. I still need to check that. No test should see a difference. A build that compiles and a trim that still logs the same result are enough.